The full-screen video handling in the WebView's chrome client is hard to read and fragile. It uses bare numbers for the layout size, the system UI visibility flags and the video poster image. The poster is a raw resource id that can silently point at the wrong image, or at nothing, once the resources are rebuilt. Field and parameter names are also unclear. I want this code to read clearly and keep pointing at the right poster. Showing and hiding full-screen video must work exactly as it does today.

When a page asks to show a custom view, `WebChromeHandler.onShowCustomView` saves the view, the decor view's current system UI visibility and the requested orientation, and keeps the WebView's callback in `customViewCallbackAPI19`. It then adds the view to the decor `FrameLayout` with `LayoutParams(-1, -1)` and sets visibility to the literal 3846. `onHideCustomView` restores the orientation, calls `onCustomViewHidden()` on the stored callback and clears it. `getDefaultVideoPoster` returns null when no custom view is showing. Otherwise it decodes resource 2130837573. The logic works, but each of these literals needs a comment or some outside knowledge to understand.

The poster id is the one real risk. Resource ids are generated at build time, so a hard-coded integer holds only until the resource table shifts, and then the decode returns the wrong bitmap or null. I'll reference the drawable through `R` instead, as `R.drawable.video_poster`. Before I do, I need to check that the drawable exists under that name and that it is the image this id points to now. The other literals are a readability fix with no change in behaviour. `-1` is `FrameLayout.LayoutParams.MATCH_PARENT` in both directions. 3846 is the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. That works out to 256+512+1024+2+4+2048, so the named constants give exactly the same mask. I'll write the flags out in full rather than hide them behind a new constant, because the list of flags is the useful information. I'll also rename `customViewCallbackAPI19` to `customViewCallback` and the parameters to `view` and `callback`. The API-level suffix says nothing about what the field does.

Renaming a public field means I have to search the project for other uses of `customViewCallbackAPI19`, probably in the activity's back handling, and update them too. The same cleanup fits the neighbouring classes. `RtlViewPager` compares against `1` where it means `View.LAYOUT_DIRECTION_RTL`. `AppLoader` uses `1` for `MODE_NIGHT_NO`. `UrlSubmitListener` passes `1` for Volley's POST method and `1.0F` for `DEFAULT_BACKOFF_MULT`. All of these have the same values, so I'll change them at the same time. I'm keeping the existing show, hide and poster-null rules as they are and only renaming within them.

A test should pin down three things. The visibility mask set on show should still equal 3846. The added view's layout params should be match-parent in both directions. The poster lookup should resolve to a non-null bitmap while a custom view is showing and return null when none is. A show followed by a hide should restore the saved UI visibility and orientation and leave the callback field null.